The example host won't keep up with the push module's promise contract. Push failures now reject their promise instead of leaving it hanging, and bindTag/unbindTag take a React array of tags instead of a Java String array. The host still builds a resolve-only promise lambda and passes a String[] for tags. Update it so it compiles again and prints rejections too, not only resolutions.

Right now ExampleHost builds `print` as a lambda that only prints "resolved …". That only works while Promise can be written as a lambda, and the test file's matching change suggests it no longer can. Once AliPushModul's onFailed callbacks call `promise.reject(errorCode, errorMessage)`, a lambda has nowhere to put rejections. So I'm switching to an anonymous Promise that implements both resolve and reject. Reject prints "rejected" with the code and message, so failed SDK calls show up in the host's output instead of disappearing. This mirrors the `promise` field in ExampleReactPackageTest, which keeps the two harnesses consistent.

bindTag now takes a ReadableArray. I'm passing a lambda that returns a fresh `ArrayList` of "news" and "offers", the same form the test uses. That should mean ReadableArray here is a single-method interface exposing toArrayList, but I still need to confirm that. I'll return a new mutable list on each call so the module's toArray conversion works on its own copy. I also need to import java.util.ArrayList. The other push calls should be fine since they still take a Promise, but it's worth a quick check that none of them changed shape too.